The Robolectric test driver lets tests start the app, log in, tap rows, type into fields and wait for results. It cannot yet reach the corridor ("Pasilleros") screens the way a warehouse worker does. There is no way to scan a code into a field, tap a toolbar icon, see which screen is on top of the main frame, or read a toast. Tests for the Ubicador, Reubicador and item-card flows need all of these to follow real user journeys against the stub server.

The driver already has `find`, `click`, `type`, `clickRow`, `rows`, `dialog`, `waitFor` and `idle`, and a recursive `texts` helper over view groups. Those cover typing and tapping. The corridor screens work differently. A scanner types the code and fires an IME action, and the field's editor-action listener reacts to that action, not to text changes. Typing alone triggers nothing, so I want a `scan` that sets the text, calls `onEditorAction` with IME_ACTION_DONE by default, and then idles. Some fields live inside dialogs, so it takes a root view, and the action is a parameter in case a field listens for another one.

Several checks need "which screen are we on" without asserting on view text. MainActivity swaps fragments into `main_frame_layout`. Casting the activity to FragmentActivity and asking the support fragment manager for that container is the most direct answer, so I expose it as `top()`. The `!!` is deliberate: a missing fragment should fail loudly.

Reaching a corridor screen always means tapping "Pasilleros" in `pasilleros_items` and then the entry title in the same list. `openCorridor` bundles those two steps. The toolbar icons live in a RecyclerView whose view holders may not be laid out until the looper runs. So `toolbarIcon` idles before asking for the holder at that position, then clicks its `imagebutton_icon` and idles again. Toasts go through ShadowToast's latest text, and it returns null when none has shown.

The new tests should pin down a few things. Scanning a shelving lists its items. Priority saves and shows the toast. Toolbar icon 0 opens the add dialog. Corridor navigation lands on the expected fragment class.